Injection calls in the learning-mode and app screens reach the DI holder in several inconsistent ways. They use a standalone DependencyInjector, a nested ComponentHolder.DependencyInjector, and a mix of getComponent, component, get().register and get().subscribe. Every caller should go through one consistent ComponentHolder entry point so the injection path is predictable and easy to maintain.

ScanQrCodeActivity imports com.prilenia.ui8.di.holder.DependencyInjector and calls getLearningModeInjector().inject(this) in onCreate. That call sits after super.onCreate and before the binding line that first touches viewModel. Other callers are worse: some use ComponentHolder.DependencyInjector with getComponent, getAppComponent or component, and two presenters even call get().register or get().subscribe. There is no single way to get a component, and it is hard to tell which one is the learning-mode graph and which is the app graph. I want ComponentHolder to be the only entry point, with getLearningModeInjector for wizard screens and getAppComponent for everything else.

In this file that means changing the import to ComponentHolder and calling ComponentHolder.getLearningModeInjector().inject(this) in the same spot, so it still runs before the viewModels delegate reads the lateinit factory. Every other caller has to move with it. That includes WizardParentPresenter's release in pause, which becomes the learning-mode clear. Tests should check that the activity still injects before first viewModel access.